The HL7 front-office server class is very hard to read and maintain. Its collaborators have names that say nothing about their role: the bean lookup helper, the logging helper, the patient map value type and the ADT event handlers. Two unrelated classes even share the simple name `against`. Anyone tracing which ADT trigger (A01, A11, A03, A13, A02, A12, Z99) is handled by which class has to open each one to find out. The classes involved should carry descriptive names that match what they do, and the server should behave exactly as it does today.

Right now `ServeurHL7` gets its three services through `shadow.Raised("chambreService")` and similar calls. It logs through `Raised.Raised(..., 2)` and `Raised.was(..., e)`, keeps a synchronized `LinkedHashMap<String, against>` of handlers, and registers seven ADT applications with classes called `Raised`, `When`, `against`, `the`, `was`, `Project` and `experiments`. None of these names tells a reader anything. Worse, `against` means two different things. In the `hl7` package it is the map's value type. In the `evenement.application` package it is the A03 handler. The `against` clash is why the A03 registration currently uses a fully qualified class name, and the A01 registration does the same because its handler `Raised` clashes with the imported logging helper `Raised`.

The real problem is naming, not behaviour. I want each collaborator named for its job. The bean lookup becomes `SpringContextHolder.getBean`, and logging goes through `JournalLog.log` and `JournalLog.logException`. The map value type becomes `PatientInfo`. The handlers become `Arriver` (A01), `AnnulationArriver` (A11), `Depart` (A03), `CancelDeparture` (A13), `Move` (A02), `AnnulerDeplacer` (A12) and `Correction` (Z99). The naming mixes French and English, but each name describes the event it handles. Every string passed to the lookup stays identical: "chambreService", "niveauxService" and "frontofficeService". The LOG_102/LOG_103 keys, the "MSG_ID_FRONT_OFFICE_CNX_SRV_ERR" message id and the level argument 2 stay as they are too, so runtime behaviour should not move. The lookup helper now comes from the `com.torvavel.roomservice` package, not the `vtp.metier` one. I need to confirm it is backed by the same Spring context, so the field initialisers and `main` still get the same beans.

I could have kept the old names and only added comments or aliases. That would leave the `against` clash and the unreadable registration block in place. Renaming the types themselves is the only way the registration code reads as a mapping from trigger to meaning. A01 and A03 keep their fully qualified class names. The collisions that forced them are gone, so they could become imports later, but leaving them as they are keeps this step small.

These renames reach well past this class. `FtpClientHL7` registers the same handlers, except the Z99 one, on its own `MessageTypeRouter`. It also used `shadow.Raised` and `history.Raised` for lookup and error logging, and those move to `SpringContextHolder.getBean` and `JournalLog.logError`. The two Sigems classes, `FrontofficeSigems` and `ProtocoleSigemsRunnable`, do many lookups through `more.Raised` and `shadow.Raised`. In `FrontofficeSigems`, the type currently called `Project` (the Sigems frame) becomes `Trame`. It shares that simple name with the A12 handler `Project`, and I still need to look into whether they are the same class. Every other caller of these types and helpers needs the same update, and a full build is what will confirm nothing was missed.

There is one detail to watch. Here, `Move` and `AnnulerDeplacer` take the server itself (`this`), while `FtpClientHL7` passes them a `Frontoffice`. Those classes probably have two constructors, and renaming must keep both. The `getHandlers()` return type changes along with the field, so anything that reads the map will need the new value type. Since `against` was used for both meanings, each usage of it has to be checked so it maps to the right new name and the two are not merged.

For tests, the most useful check is that each ADT trigger is still routed to the same handler class as before. A01 should go to `Arriver`, A02 to `Move`, Z99 to `Correction`, and so on for the rest. A simple registration test on the router, or one HL7 message per trigger sent through the server, would pin that down. I would also check that the service fields resolve to non-null beans, and that the missing-établissement path still writes the LOG_102 entry under the same message id.